The cancel-reservation bottom sheet in the mark-as-purchased flow is out of step with the rest of the feature. The presenter and sibling overlays now use the standard overlay navigator and a single state with an event sink, but this sheet still uses an older data-provider type, custom string-resolution helpers and an outdated call shape for the list bottom sheet. It needs to match the current sheet component and Compose resources so the flow builds and behaves the same. The sheet should show the reservation name in its title, the message and the confirm button. Confirming should cancel the reservation and dismissing should close the overlay.

Right now `CancelReservationContent` takes a `DataProvider2` from `rememberDataProvider()`. It resolves its texts through `resolveFormattedString` and `resolveString`. It then calls `ListBottomSheet` with title, subtitle, primaryLabel, two content-description resource ids, a null `closeData`, and primary and secondary action lambdas. The presenter now builds `CancelReservationOverlayScreen.State` with `name`, `loading` and an `eventSink`, and it handles `Dismiss` by finishing its `OverlayNavigator`. The sibling sheet helpers have also moved to plain `stringResource` and current design-system components. This composable is the piece still tied to the old call shape.

I plan to move text resolution to `stringResource`, keeping `state.name` as the format argument for the title. The sheet state will come from Material3's `rememberModalBottomSheetState`, which needs the `ExperimentalMaterial3Api` opt-in. I'll pass it as `DataProvider` to the sheet's `dataProvider` slot. The parameter is still named `modifier` even though it is not a Modifier, which is unclear. I'll leave the name alone for now so that callers passing it by name keep working.

The mapping onto the sheet is simple. `onConfirm` sends `Event.CancelReservation` and `onDismiss` sends `Event.Dismiss`. The confirm label and header go in as resource ids, and the formatted header goes in as text.

Some details need checking. I pass `warningText` as an empty string, so I need to confirm the sheet does not draw an empty warning row. The close-icon and drag-handle content descriptions are no longer passed, so I need to check that `ListBottomSheet` supplies accessible defaults. I also need to check why it takes both `headerText` and `headerResId`. The loading dialog still sits alongside the sheet, so the sheet has to stay composed while `loading` is true. A test should confirm three things: the title includes the reservation name, confirm emits `CancelReservation`, and dismiss emits `Dismiss`.